The test driver runs the app under Robolectric, but results for activities hosted inside an ActivityGroup never arrive. The side bar's module screens are embedded activities. When one of them starts another activity for a result, the driver hands the finished activity's result to the group as a plain top-level result. The embedded screen that asked for it never gets its onActivityResult, so flows that depend on a picked value silently break in tests. The driver should route such results back through the group to the embedded child that made the request, as Android does.

When an activity finishes and the driver resumes the one below, it reads the requestCode from the start target by reflection. If the code is non-negative, it calls receiveResult on the shadow of the activity below, passing the original request intent, result code and result intent. For an ordinary activity that is correct. For an ActivityGroup whose child started the activity, Android would dispatch the result with the child's embedded id, so the group's LocalActivityManager forwards it to that child. Robolectric keeps no embedded id for a start made via startActivityFromChild, so receiveResult delivers the result to the group itself and the child never hears of it.

The driver has to capture that id at start time, because by the time the result comes back the group's current id may have changed. An Instrumentation.ActivityMonitor added to the ActivityThread's instrumentation in the constructor sees every start along with the starting Context. I can't tell from the monitor's arguments alone whether a start came from the group itself or from a child, so I check the stack for a startActivityFromChild frame. When who is an ActivityGroup and that frame is present, I record getLocalActivityManager().getCurrentId() in a map keyed by Intent.FilterComparison of the intent. FilterComparison gives value equality, so the request intent the driver looks up later matches. The monitor returns null, so it only observes and never blocks or stubs the start.

On finish, I remove the entry for the request whether or not a result is wanted, so stale ids don't pile up. If the requestCode is non-negative and an id was found, I call internalCallDispatchActivityResult with that id, the requestCode, and the finished activity's result code and intent. Otherwise I keep the existing receiveResult path. One edge case is two identical intents started from different children before either finishes. They would share a key and the later id would win. That seems unlikely in these flows but is worth keeping in mind. I also still need to confirm that getCurrentId reflects the child that started the activity at the moment the monitor fires.

A test should open a side-bar module screen inside its group, start an activity for a result from it, finish that activity with RESULT_OK and some data, and assert that the embedded child's onActivityResult received the right requestCode and data. A second test should check that a plain top-level startActivityForResult still gets its result as before.